The shared dispatcher still doubles as a converter from map-engine core objects to their wrapper types, even though this app never registers it for that role. This pulls a long list of internal map-engine classes into a class that is really about account screens, popups, pushes and refresh callbacks. Separately, the delayed-finish action does not post the intended cleanup task. After an account log-off it should sign the user out one second later. The dispatcher should keep only the callback roles the app uses, and the delayed finish should actually log the account out.

Today ActionDispatcher implements j.a_2 alongside its real listener interfaces. Its a(a4_2) method switches on action. Codes 0 through 12 cast the core object to a specific Core type and return the matching wrapper: FloorLevel, FloorManager, FloorSite, PopupExpression, TrackingStatus, KmlDataset, WfsFeatureTable, ClassBreak, the three multilayer symbols, Symbol and UniqueValue. Every other code falls through to the UtilityNetwork cast. Fourteen static instances exist only for that role, from floorLevelConverter through wfsFeatureTableConverter.

That is a lot of surface for a role the app does not seem to use. The fall-through is also a trap. Any instance whose code is above 13, for example crashExitCallback with 15, would hit a ClassCastException if it were ever handed over as a converter with anything but a CoreUtilityNetwork. The other dispatch-style classes carry the same kind of baggage: ActionCallback with its ExposureControl and ExoPlayer roles, GeometrySaveCallback with its camera modes, and MiscCleanupTask with its camera and rendering tasks. Those are being trimmed in the same pass, so I want ActionDispatcher to match.

I could leave the interface in place and just delete the unused constants. But a(a4_2) would still sit on every instance and still fall through to UtilityNetwork, and the imports would stay. Dropping j.a_2 from the implements list, deleting the method and deleting the fourteen converter constants removes the whole role at once. It also clears every com.esri.arcgisruntime internal and symbology import from this class. The remaining instances keep their codes unchanged, for example crashExitCallback at 15, locationWakeUpListener at 14, intervalConsumer at 16, confirmRequestPrimary and confirmRequestSecondary at 17 and 18, and delayedFinish at 27. The switch bodies for those codes do not depend on the removed range, so leaving gaps at 0 through 13 is harmless.

The second problem is in case 27. It posts MiscCleanupTask.delayedTask through ThreadUtils.a_5.postDelayed with a 1000L delay. The shared instances in MiscCleanupTask are named for what they do, and logoutAccount, with id 7, is the one that matches this flow. That flow runs openAccountManager, openLogOffVerify and openAccountLogOff, then a delayed finish. As far as I can tell delayedTask is not a meaningful task there, so I'll point case 27 at MiscCleanupTask.logoutAccount and keep the one-second delay as it is.

Before removing the converters I still need to search the project for any reference to the removed constants, or for anything passing an ActionDispatcher where a j.a_2 is expected. Those references would stop compiling, and each needs a look to confirm it is dead code. A caller elsewhere already uses ActionDispatcher.selectProjectListener and imports it from app.callbacks. I should make sure this class's package and that constant name line up with what callers expect, since they probably changed alongside. MiscCleanupTask loses its codes 0 through 4, so nothing here should refer to those either.

A test should pin down that delayedFinish posts logoutAccount, not some other task, and that it posts with a 1000 ms delay rather than running immediately. It should also check that ActionDispatcher is no longer assignable to j.a_2. Finally, a sample of the surviving instances should still carry their original action codes, and the interfaces they serve should behave as before. For example, accept on intervalConsumer should still ignore its value.